Every app test class sets up its own stub server with the same lines: start a StubServer with a temp APK, set the sapp.base_url system property, and stop the server in an @After method. Compose layout helpers are also copied between test classes. Tests should just state which version the server offers and let the shared base class handle starting, wiring and teardown, so there is less repetition and less risk of leaking servers or stale properties.

MainScreenTest currently builds a StubServer offering BuildConfig.VERSION_CODE + 1 and "2.0.12" with a temp APK file. A lazy controller sets sapp.base_url and then calls start(), and an @After method stops the server. LaunchTest, SplashTest, TasksTest and RemindersTest repeat the same pattern with small differences. Some set the property in init, some inside the test. RemindersTest even has a comment about Compose's static frame dispatcher sitting above its stopServer method. I'll move all of this into AppTest behind a serve(versionCode, versionName) that defaults to the build's own version and returns the server for tests that need it, as SplashTest and TasksTest do. AppTest then owns the property and the teardown.

With that in place, MainScreenTest calls serve in init and calls start().get() directly, with no lazy controller. The property still has to be set before start(), so serve has to run before start() is called. TasksTest and RemindersTest also move their composeRoots and laidOut helpers into shared code. I still need to check that AppTest stops every server even when a test fails.